Two call sites wrap callbacks in fresh lambdas that only forward to the original callback. One is where AddExpenseBottomSheet passes onDismiss and onAdded to its inner overload. The other is where JoinedRoomScreen passes onBack to CheckoutFlowInvoker. This adds a needless allocation on every recomposition and gives Compose a new, unequal callback each time. The callbacks should go through unchanged so behaviour stays identical and recomposition stays stable.

Today the AddExpenseBottomSheet wrapper builds `{ onDismiss() }` and `{ it: RoomSnapshot -> onAdded(it) }` before calling the overload that takes a composer and an int. Inside a list item, JoinedRoomScreen builds `{ onBack() }` for CheckoutFlowInvoker. Each wrapper only forwards its call, so it adds nothing. Because a new lambda instance is made on every composition, equality checks downstream probably fail and may cause extra recomposition of the sheet or the checkout item. The parameter types already match: `() -> Unit` and `(RoomSnapshot) -> Unit`. So passing onDismiss, onAdded and onBack as they are compiles and behaves the same.

I could instead keep the wrappers and memoise them with remember. That adds state and noise to fix a problem that only exists because of the wrapping. Passing the references directly is simpler. One edge case: if a caller supplies a new lambda each time, that instability is the caller's own and is now passed through unchanged rather than added to. The other arguments, the composer lookup via N.q_2 and the trailing 0, stay as they are. A test should check that dismissing the sheet, adding an expense (with the RoomSnapshot given to onAdded) and pressing back through the checkout flow each still reach the original callback exactly once.